The address, login, orders and category screens publish their state through observable fields of an unclear type with a cryptic one-letter setter. They should use standard Android lifecycle observable data, with the same values published at the same points, so the code is readable and works with normal observers.

Today the add-address callback writes into the repository's addAddressResult through a method called j, whose meaning is unclear from the name. On failure it writes null and then forwards the throwable to the repository's callback through onError. On a response it writes the body only when response.a() holds and response.b is non-null, and it calls onSuccess in every case. The same j call appears in the view models and the other result callbacks, so I am moving all of them to MutableLiveData and calling setValue.

I choose setValue over postValue because addNewAddress clears the result before enqueueing the request, so an observer does not mistake an earlier address for the new one. That only works if the value changes at once. setValue has to run on the main thread, so I still need to check that the network client delivers these callbacks there. The branches and the ordering stay exactly as they are. A test should check three things: a failure yields null plus onError with the same throwable, a successful body is published, and a failed check leaves the value alone while onSuccess still fires.